In the target form questionnaire, tapping confirm starts an asynchronous submission. If the result arrives after the user has moved to another question or the screen is closing, it can still advance or finish the flow wrongly. On the last step the form also stays open. Stale results should be ignored, and the screen should close once the last step completes.

Right now onConfirmClick looks up the current form by mViewModel.currentIndex, calls submitTargetFormData, and when the callback reports "success" it checks isLastStep() or moves currentIndex forward. The callback runs later. By then currentIndex may have changed, for example after a second tap or a back navigation, or the activity may be finishing. The last-step check and the index bump would then act on the wrong question. The existing comment even assumes the index still points at the submitted question, and nothing enforces that.

I'll record the index in submittedIndex before the call, using the same default of 0. In the callback I'll only proceed when the result is success, !isFinishing is true, and the index still matches. That keeps the guard local, with no change to the view model API. In the last-step branch, after the existing call that passes targetMajor, I'll call finish(). Leaving the screen open after completion invites a resubmit. A test should check that a delayed success after the index changes does nothing, and that the last step finishes the activity.